The personal-data model classes in the bookmark package have misleading names. Lesson holds margin notes, BookmarkItem holds bookmarks, BibleReference holds highlights, VerseRef holds underlines and Tag2 holds tags. Anyone reading the search, editor, sync and web-view code has to translate each name. The names should say what each type represents.

In this search task, when the SearchMyNotes preference is on, the code asks PersonalDataStore.findMarginNotes for results, and it stores them in an array typed Lesson[]. Nothing about that type says "margin note". The same mismatch turns up elsewhere: the delete listener and the web-view client hold margin notes as Lesson, the Evernote save callback checks instanceof Lesson and Tag2, and the selection callback builds BibleReference and VerseRef for highlights and underlines. The cause is simply naming. The behaviour is correct, but the types do not match the store methods that return them.

I am renaming the classes themselves, not adding aliases or wrapper types, so there is only one name for each concept. Every import, declaration, cast and instanceof check has to move along with them. Any place I miss fails to compile, so the build is the main check. Runtime behaviour should stay the same. The "MarginNote" attachment-type strings already match the new name. The Evernote callback still uses a local variable called lesson and has comments that mention Lesson and Tag2, and those probably need a look. A quick test is a search with SearchMyNotes enabled, confirming that margin notes are still returned.